The about page's update flow is only covered up to the point where the "new version" dialog appears. Shell job A7, confirming that dialog so the update is downloaded and installed, has no test. So a broken download, a wrong install intent, or a missing completion notification would go unnoticed. We want a test that walks the real flow against the stub server. It should confirm the dialog and check that an APK install request is launched through the app's file provider, and that the user sees the "download finished" notification.

The about page test covers job A6 today. The stub server is told about a newer version, AboutActivity loads and shows "发现新版本", and tapping check_app_version brings up a dialog that contains the release info. After that nothing is covered. Pressing i_know_btn should fetch the server's package, verify it, and hand it to the system installer, and no test reaches that step.

I'll extend this test class rather than build a separate harness, because setup is the same: a newer version is registered through stub/app-version, then the dialog is reached. After the confirm button is clicked, I poll the application's nextStartedActivity until the install intent shows up. Downloading and verifying run off the main thread, so a single check right after the click would be flaky. A short sleep before the check click mirrors the existing test, which probably has to clear a click debounce. The intent should be ACTION_VIEW with the type "application/vnd.android.package-archive". Its data authority should equal R.string.provide_name, which pins that the APK goes through the FileProvider and not a raw file URI. The notification manager should hold exactly one notification, titled with R.string.notification_download_end, so progress and finish are not left as duplicates.

One edge case matters. The stub server is shared across the class, so its version state leaks into later tests. At the end I set the server back to 0.0.1, which is older than the app, so it reports up to date again. The class comment also changes to name A6 and A7. The stub server probably needs to serve a real package for download. That still needs a look.